The choice-question screen no longer builds against the current base activity, config provider and question view-model APIs. The rest of the app has moved to the new activity contract, property-style config access and renamed notify types. This screen still overrides the old binding and view-model members, uses the old setup hook and calls getter-style config methods. It should compile again and keep the same behaviour: the hint shows until it is dismissed, auto-advance follows the user's setting, and swipe, insert and remove updates still refresh the pager correctly. Until then, the module cannot build.

Today ChoiceQuestionActivity overrides a `binding` property and a `viewModelList` property on BaseVBActivity. It does its setup in `onWindowReady`. It reads settings through `AppConfigProvider.getAppConfig()` with getter and setter calls, and it asks the view model `canShowNext()` when computing `pendingNext`. It matches on `NotifyType.Update`, `NotifyType.ReMove` and `NotifyType.Insert`. The sibling activities I'm updating alongside it (DebugActivity, PersonalCenterActivity, CreateMiaoJiActivity) have each drifted to their own names: `viewModels`, `getViewModels()`, `initViews`, `setup`, `initData`. The base class now expects `createBinding()`, `getViewModelList()` and `initView()`, so none of these compile until they conform.

For the binding, I keep the lazy `binding` property because the class dereferences it in many places. I make it a plain `val` and add `override fun createBinding() = binding`. That way the instance the base installs and the one the activity touches are the same object; a second inflate would leave the code editing a view that isn't on screen. The view-model list becomes `getViewModelList()` returning `listOf(viewModel)`. I move the body of `onWindowReady` into `initView` so this screen matches the others. ChangePhoneActivity still overrides `onWindowReady` for toolbar wiring, so that hook probably still exists. What I need to confirm is that `initView` runs after the content view is set, because `setupViewPager` and the hint click handler touch binding views right away.

The config calls change to property access. `setShowChoiceQuestionHint(false)` becomes an assignment to `isShowChoiceQuestionHint`, and the visibility check reads the same property. The hint should still disappear for good once dismissed. The auto-next check moves from `isAutoNextQuestion()` to `chooseRightNextWord`. The name is less obvious, so I want to check in the config class that this property really is the auto-advance toggle, and that it isn't negated the way PersonalCenterActivity's badge flag is. If I get the polarity wrong, auto-advance silently flips on or off.

On the view-model side, `canShowNext()` becomes `shouldShowNext()` at every call site: the settings-dialog callback, the explicit next action, the auto-advance path and the page-change callback. The notify types map as Update → `NotifyTypeChanged`, ReMove → `NotifyTypeRemoved` and Insert → `InsertNotify`. That includes the cast inside the insert branch, which otherwise keeps the old name and breaks. The `question.ChoiceQuestionState` import goes; the state type probably resolves from the view model's package now. I should still check that `questionState` infers correctly without it.

Behaviour should stay as it is. The auto-advance guard still returns early when the index is at the last position of either `state.questions` or `viewModel.questions`, or when the setting is off. The page-change callback still mutates the state in place and re-sets the same object so observers fire. The settings callback still recomputes `pendingNext` and calls `notifyDataSetChanged`, because a settings change can alter every page. Renaming the sealed subclasses changes none of the `when` branches; each branch keeps its adapter call inside `runAfterLayout`.

A test should check four things. Dismissing the hint hides it and keeps it hidden on a fresh launch. With the auto-next setting on, answering advances one page, and with it off, or on the last question, the page stays put. A user swipe updates `index` and emits `NotifyTypeChanged` for that position with `pendingNext` taken from `shouldShowNext()`. Insert and remove states reach the adapter as `notifyItemInserted` and `notifyItemRemoved` at the right position.